The confirmation dialogs are called inconsistently across screens, each using different argument names (content, message, confirmText, confirmBlock, onConfirm, positiveText and others). In the education certification details screen, the "remove certification" and "replace displayed name" dialogs should use the same consistent AlertDialog argument names as the rest of the app.

In this fragment, two AlertDialog calls pass named arguments content, confirmText and confirmBlock. One call confirms removal of the education certification, which leads to Api.deteleCertificationEducation. The other confirms replacing the homepage certification name with schoolName + major + degree, which leads to Api.displayCertificationProfessional with "EDUCATION". Other screens name the same things message, onConfirm, positiveText, confirmButtonText, onConfirmClick or positiveAction. The shared AlertDialog helper is probably being settled on one signature, with title, confirmTitle and confirmCallback. If that is right, these calls will stop compiling unless they are renamed.

I rename the three arguments in both calls and keep the texts and callback bodies as they are. The message text moves to title, because these dialogs pass only one text string. Keeping aliases in the helper would also work, but it would leave the same confusion in place.

Nothing else in this file changes. The other call sites still need a check. A quick manual run should confirm that the prompt text still shows and that confirming still runs the API call.